In the autocomplete search adapter's filter, the local names nMoviesList and newString do not say what they hold, which makes the filtering logic harder to read. Give them names that describe their role, and keep the filtering behaviour exactly as it is. This belongs with a wider pass on unclear names across the app.

performFiltering builds a new list from the searchResult snapshot. If the constraint is null or empty, it copies every entry. Otherwise it lowercases and trims the constraint and keeps each ResultsBean whose lowercased title contains that text. The list goes into FilterResults.values and its size into count. The names nMoviesList and newString read like leftovers: the first suggests "n movies", and the second only says the string is new. I'll call them filteredMovies and filterText, since that is what each one is.

This is a rename only. The condition, the lowercase-then-trim order, the contains check and the fields set on FilterResults all stay the same. The title is still lowercased and not trimmed, so matching behaves exactly as before. Both names are locals inside performFiltering, so nothing outside the method depends on them. A test should pin down the current behaviour before and after the rename: an empty or null constraint returns all results, a mixed-case constraint with surrounding spaces matches case-insensitively, and count equals the size of the list.